When entities are cached outside a transaction, each lookup of the cache name produces a new random value, so items stored earlier on the same thread are probably not found again. Items cached outside a transaction should stay retrievable on that thread, including several items in a row.

Today getCacheName reads the current transaction name from TransactionSynchronizationManager. Whenever isActualTransactionActive is false, it ignores that name, draws a fresh value from secureRandom and sets it as the thread's transaction name. So every call outside a transaction moves the thread to a new cache name. A store and a later get probably end up addressing different caches, and only the most recent name is ever reachable. The fix is to generate the random name only when no transaction is active and no name is set yet, then reuse it. With an active transaction nothing changes.

One edge case is that the generated name now stays on the thread until something clears it. Whether and when that happens is worth a look, especially for pooled threads. I also update the Javadoc to describe this. The test stores two items under separate keys with caching outside a transaction enabled, then asserts that both can be read back as the same instances.